In the code in FilterUtils that renders the four-block preview from `cc.anchor`, the local variable holding the anchor is named `mp`. That name says nothing about what it holds, so the rectangle math is hard to follow. The variable should have a self-describing name, and the rendered output must not change.

When `cc.anchor` is null, the code first defaults it to (0.5, 0.5). It then copies the reference into a local called `mp` and builds four `RectF` blocks (top-left, top-right, bottom-left, bottom-right) on a 100-unit canvas by multiplying the anchor's x and y fractions by `size`. The comment above already explains the anchor as a pair of fractions. The terse local name makes a reader stop and map `mp` back to that anchor, which is the only real problem here. I rename it to `anchor`, matching the field it aliases, rather than dropping the local and writing `cc.anchor` in every expression, which would make the four constructors noticeably longer.

The change is purely a rename. Every coordinate expression keeps the same operands and order, so the rectangles, and the bitmap drawn from them, stay identical. No other file changes alongside this one, and no other file can refer to this local name. An existing rendering test, if there is one, should pass unchanged. A useful one would check that an anchor of (0.3, 0.6) gives a 30×60 top-left block.